The message repository cannot be built against the project as it stands. Its imports point at packages that match none of the libraries the rest of the data layer uses. It implements a repository interface other than the message storage contract the app codes against. It also calls database accessors and DAO methods under names the database does not offer. The goal is a repository that compiles, fulfils that contract, including paged loading of a chat, and reads and writes the real database. That way messages, their options, replies, attachments, status and the disappearing-message setting can be stored and tested end to end.

Right now the class imports DataSource, Gson, the Rx types, the injection annotations, MapsKt and the nullability annotations from packages such as a.z, b.f.e, e.b, f.b, h.b2 and m.c.a. I can't tell what those names are meant to be. The rest of the data layer builds on androidx.paging, com.google.gson, io.reactivex, javax.inject, kotlin.collections and org.jetbrains.annotations, so I point every import there. The class also declares that it implements app.core.domain.repository.MessageRepository. It already imports app.data.repository2.MessageDao, though, and that interface is the contract it has to satisfy. So it should implement MessageDao. The remote method getChatPackets then has to become getChatMessages, because that is the name the contract uses for the same parameters.

The bigger mismatch is on the database side. Every method reaches storage through getDb(...). It calls messageDao(), messageAttachmentDao() and messageOptionDao(), and on those it calls setOption, updateOptionAsync, save, remove, deleteOption, getOption and deleteOptionsByChatsIds. The database gives me messageDao2(), which returns MessageDao2, plus attachmentDao() and messageOptionDao(), and they use different names. On options the names are upsert, upsertAll, updateOptions, deleteByChatIds, deleteMessages, deleteRx and getById. On attachments they are upsertResponses, upsertAttachment, deleteAttachments and deleteByChatIdsCompletable. I'll switch each call to its counterpart. As I do, I'll check the return type of each one. The three deletes passed to Completable.mergeArray, updateOptions and deleteRx must return Completable, and the option and attachment upserts called inside Completable.fromAction must be synchronous.

I'd rather rename the call sites than add alias methods to the DAOs or bring back a separate repository interface. Aliases would leave two names for one query. A second interface would drift from the one callers actually use. The behaviour of each method stays as it is. The empty-list guards before bulk writes remain. getDb still runs at call time in updateMessageOptions, and the lookup in hasMessage stays deferred in Single.fromCallable. The three deletes remain unordered under mergeArray, and the first error still ends the whole operation. findMessage and the other sync lookups still return null for a missing row.

setDisappearingInfo needs care. It reuses the latest message id for the chat, or builds one from the counter. It then writes a message row and an option row that share that id and the chat id, so the notice and its options stay paired. Both writes now have to go through messageDao2() and messageOptionDao().upsert. If they went through different DAOs, or if the option write turned into a plain insert, the pairing could break on repeated calls.

Paging needs more than an import fix. getMessagesFactory maps getMessagesDataSource(chatId) item by item. The contract's return type currently reads DataSource.b_2, which I can't make sense of, and it has to become DataSource.Factory. MessageDao2 also needs a paged query for a chat's messages, newest first, and its hand-written implementation needs a LimitOffsetDataSource that reads composed rows and watches the composed tables. The DI wiring that provides this class still needs a look. getChatMessages and the other remote calls probably depend on chat-history endpoints in ApiService, and I'll confirm those exist with matching parameters.

A database test should construct the repository from an ApiService, the helper and a Gson. It should insert two messages, save options and a reply for the second, and update the first one's status. Then it should assert that loadMessages returns both with the new status applied, that the option flags and the reply's original id appear on the composed message, that hasMessage is true, and that findLatestMessage returns the newer text. It should also call setDisappearingInfo and check that a notice row and its matching option row exist for the chat.